The OtpVerifyBinding class overrides the ViewDataBinding lifecycle under cryptic names: e(), i(), j() and n(). It also calls q() to request a rebind, and it does not implement setVariable. This makes the binding hard to read. It probably won't line up with the androidx.databinding base class either. Bring it in line with the standard data-binding API so it reads like the other binding classes and compiles against the real library.

Right now OtpVerifyBinding calls this.j() from its constructor to mark everything dirty. j() sets mDirtyFlags to 2L and then calls q(). e() only clears the flags, because nothing in this layout is bound. i() reports whether any flags are pending, and n() ignores field changes. The setDialog(FeesCollectionViewModel) override is empty. From how they are used, these short names clearly map to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The same mapping is being applied to the sibling bindings, such as CheckItemBinding and SearchListBinding2. I want OtpVerifyBinding to match them rather than keep a local alias layer.

So I rename each override to its real ViewDataBinding name. onFieldChange becomes protected, matching how the siblings declare it. The constructor and invalidateAll call invalidateAll() and requestRebind() directly. The abstract base also requires setVariable. This binding has no bindable variables that it handles by id, so it simply returns false, the same as the other classes. Moving the DataBindingComponent import to the top is cosmetic. The behaviour stays the same: the dirty value 2L, the flag clearing in executeBindings, and the empty setDialog. DialogBinding probably needs a look to confirm it declares setDialog abstractly and no longer expects the short names. A test should inflate the dialog layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false.